Location callbacks in BMapUtil report failed Baidu fixes as successes. Any non-null BDLocation, including error results, reaches locationSuccess. When a caller supplies its own listener, the default listener also stays registered. Callers should get success only for real fixes and failure otherwise.

Today the default listener's onReceiveLocation treats any non-null BDLocation as a success. The SDK delivers a location object even when positioning fails, and marks the failure in getLocType. So error results end up in locListener.locationSuccess. I'll accept only GPS, network, offline and cache loc types as success and send everything else, along with null, to locationFail("定位失败"). The default listener then calls stopNewLocation. I'm switching that to stopLocation so the default path fully stops the client. What stopNewLocation unregisters should be checked, because its comment says it exists to drop the caller's listener.

location(listener) registers the caller's listener on top of defaultListener. Both then fire, and the default one stops the client after the first fix, even though the caller asked for updates every 5000 ms. Unregistering defaultListener first fixes that. A test should feed a failing loc type and expect locationFail. It should also check that a caller-registered listener keeps getting updates.